When someone encourages a post in the hot feed, the request sends an empty plan name even when the post belongs to a named plan, so the server receives no plan name. The request should carry the post's real plan name, as the main blog list should too.

The config built for an encourage request in TopFragment puts uid, planId and contentType. When blog.getPlanName() is non-null it puts "planName", but the value is an empty string instead of the name. So the null check guards nothing useful and the server gets a blank plan name whenever the post has one. The fix is to put blog.getPlanName() under that key. I keep the null check so a post with no plan still omits the key rather than sending null. BlogAdapter builds the same params with the same mistake, so it needs the same fix.

In the same file, the two places that read adapter.getBlogList() into a List<Blog> now need an explicit cast to compile against the adapter's return type. That probably comes from an adapter-side change, and I should confirm it. A test should check that the config carries the post's actual planName when one is set and leaves the key out when it is null.